The tree screen's view model still goes through a shared intermediate base class, LayoutCacheViewModel, and the pedigree-building coroutine casts its receiver to that base instead of the concrete tree view model. The base is being dropped, and the tree view model should hold its layout cache itself. The pedigree builder needs to keep working against the tree view model directly, with no behaviour change.

PedigreeBuilder is a suspend lambda combining an inputs Pair and a toggles Triple. In invokeSuspend it casts this.receiver to LayoutCacheViewModel. In invoke it builds a new PedigreeBuilder around the same receiver with the same cast. TreeViewModel currently extends LayoutCacheViewModel. I am making it extend ViewModel directly and declare its own volatile cachedComponent Triple, so TreeViewModel is no longer a LayoutCacheViewModel. Both casts must therefore become TreeViewModel, and so must the import. If either is left, the build breaks or the cast fails at runtime once the hierarchy changes.

I considered keeping the base and casting to it, but the point of the work is to stop routing through the shared class. Naming the concrete type also makes it clear which view model this builder serves. Any other users of LayoutCacheViewModel still need checking, because removing or changing the base affects them too. The removed FamilyStateCollector branches, for BranchViewModel and navigation, do not touch LayoutCacheViewModel. A test should drive the combined flow on a TreeViewModel and check that a GraphUiState comes out as it did before. It should cover both values of the restore flag, and it should confirm that the cached component is read and written through the volatile field.